The consent view model that records a mandatorily explicit consent is hard to read and maintain. Its LiveData fields, its disposable container and its Rx calls use short, unclear names such as `t_2`, `h10.b_2`, `k`, `n`, `n10.f_2`, `e`, `c` and `h`. Reviewers cannot tell at a glance which value is posted, which callback handles success or failure, or what `onCleared` does. I want the class written against the standard LiveData and RxJava 3 APIs, consistent with the sibling view models, with no change in behaviour. Posting Loading then Content, the tagging, Dismiss on success, Closed on failure and the cleanup must all stay as they are.

Today the class builds `events` and `uiState` from `t_2`, which I take to be `MutableLiveData`, and keeps a `h10.b_2` as its composite disposable. `init` calls `uiState.k` twice, first with Loading and then with Content. When the consent is saved, the completable from `updateIxviZo` is chained through `.n { taggingPlan.createAccountConsentsBuilder(...) }`. An observer is then built with `n10.f_2`. The comment there says the error callback comes first and the completion callback second. So an error sets `uiState` to Closed, and completion emits a Dismiss event. The observer is subscribed with `completable.e(observer)` and added with `compositeDisposable.c`, and `onCleared` calls `h()`. None of these names say what they do, and that is the whole problem.

I map them the same way the sibling files are being mapped. `t_2` becomes `MutableLiveData`, `h10.b_2` becomes `CompositeDisposable`, `k` becomes `postValue`, `c` becomes `add`, and `h()` in `onCleared` becomes `dispose()`, as in `IxviZoViewModel`. I read `.n` as the completion side effect, so it becomes `doOnComplete`, and tagging still runs only on success.

The one real trap is callback order. The standard `subscribe(onComplete, onError)` takes completion first, the reverse of the old `f_2`. I have to swap the two lambdas so that Dismiss stays on success and Closed stays on error, and I must rewrite the comment to match. Using `subscribe` also returns the `Disposable` directly, so I no longer need to build a separate observer before subscribing, though the result is still passed to `add`.

A test should pin down three things. A completing use case tags the consent and posts a Dismiss event without touching `uiState`. A failing one posts Closed, emits no Dismiss and does no tagging. `onCleared` disposes the pending subscription. Since both init values go through `postValue`, a test probably needs an instant executor rule, and it should check the final value is the Content state.